The search screen's content still goes through the separate ComposeOutlines helper class in two places. It uses that class to fetch the remembered slot for the dialog's dismiss action, and to build each entry of the search bar's overflow menu. The screen should instead call the shared remember and menu-item helpers directly, so it no longer needs that helper class.

What users see must not change:
- The same menu entries appear for each search category.
- The filter entries toggle the same state.
- The dismiss action is still kept across recompositions.

Today SearchScreenContent imports app.outlines.ComposeOutlines for two things. The first is nextRememberedSlot(5004770, composer, false). Its result is compared against the empty marker, and when it is empty a StateAction(19, visibleState) is created and stored through composer.c0. The second is menuItem(composer, false, icon, label, action). It builds each overflow entry. The first entry uses a SearchMenuAction, and it is added for every category. The fourth and fifth categories add a filter entry inside their own S/p(false) group, with ToggleFlagAction kind 0 or kind 1 on flagState. Other categories go through an empty block that keeps the group pairing the same.

The same operations are available from A.m0_2: g for the remembered slot and f for the menu item. The name is unclear, but the argument order matches exactly. I'll point all four call sites there and drop the ComposeOutlines import. I'm not rewriting the calls inline into raw composer operations. That would copy group-start and remember logic into a file that already leans on shared helpers, and it would risk drifting from them. The group key 5004770 and the false flag must pass through unchanged, because the slot table depends on the same key at the same position on every composition. The surrounding S(1882224933)/p(false) calls and the empty-branch pairing stay as they are.

Other users of ComposeOutlines still need a look before anyone decides whether that class can go away. I also need to check that A.m0_2.g returns the same empty sentinel that this code compares against.

A test should check the following:
- The fourth and fifth categories each get two menu items.
- The other categories get one.
- Each filter item flips the intended flag state.
- The dismiss action instance is the same object across recompositions rather than being recreated.